In the "my replies" tab of My Forum, a scrolled-to-end list keeps asking for more pages even when there are none. If the last page comes back short and the user drags at the bottom again, another load fires. A drag during a load that is still running can also start a second one. Rows then appear twice. Paging should stop at the end and run only one load at a time.

Right now the onScrollStateChanged listener in MyReplyForumListFragment triggers whenever scrolling settles to SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(), meaning the footer row is visible. At that point it sets footer state 1 and calls loadData(). Nothing checks whether the previous page was short, which is footer state 2. Nothing checks whether a request is already in flight either. A second drag at the end after the short last page therefore requests another page, and its result probably gets appended again, duplicating rows. The adapter keeps footerState private, so I need a getFooterState() accessor on MyForumAdapter so the fragment can read it.

I will guard the trigger on two things: the footer state not being 2, and a new loading flag being false. loadData() sets the flag when it starts, and the callback's onAfter clears it. onAfter runs after both success and error, so a failed request cannot leave paging stuck. I would rather use the adapter's own state than keep a separate "no more pages" flag in the fragment, because the footer already records that the last page came short. The test should load eleven replied threads, which is one full page of ten and one short page. It drags to the end so the count reaches 12, eleven rows plus the footer. It then drags again, waits a while, and checks that the count is still 12.